When a conversation message with an attached picture is posted while another background task is still running, the picture sometimes goes missing from the server. The attached image should always be sent with the message, even when the post has to wait its turn.

Right now the post button's click handler starts postMessageInBackground, clears the edit text, and then deletes the temp file from getTempFile straight away. The AsyncTask only reads that file once doInBackground actually runs. If tasks run one at a time and another task is still busy, the post is queued and the file is already gone by the time it runs. The message then goes out without its image. The delete needs to happen after the send has finished, so I'm moving it into postMessageInBackground's onPostExecute, just before fetchMessagesInBackground is started. I'm deliberately not deleting it inside doInBackground. The file can only go once the post has run.

One open point is whether onPostExecute still runs if the fragment is detached, since getActivity() could then be null. I'll check that. The test should block the executor with a latch task, click post, release the latch, and then assert that the server's getMessages output includes the image data for the new message.